The GL setup code in ScreenCapture that creates the quad's vertex array, vertex buffer and sampler keeps each generated handle in a local array named only `buffer`, `buffer2` or `buffer3`. The names say nothing about what each array holds, and one of them is not a buffer at all. Someone reading or debugging the init routine has to trace every GL call to work out which handle is which. I want these locals to have names that say what they hold, so the setup reads plainly. Behavior must stay exactly the same.

Right now the init routine fills a FloatBuffer `vb` with the quad vertices. It allocates a one-element int array `buffer` for glGenVertexArrays and binds it. It allocates a second array `buffer2` for glGenBuffers, binds it as GL_ARRAY_BUFFER and uploads the data with GL_STATIC_DRAW. It enables attribute 0, unbinds the VAO, and copies the two handles into `_vertexArray` and `_vertexBuffer`. A third array, `buffer3`, receives a sampler from glGenSamplers. That sampler gets NEAREST mag and min filters and CLAMP_TO_EDGE wrapping on S and T, and is stored in `_sampler`. The numbered names hide which object each array holds. Calling the sampler handle's array a "buffer" also invites confusion with real buffer objects.

The fix is a pure rename. I'll name each local after the object it carries: `vertexArray`, `vertexBuffer` and `sampler`. These match the fields they are copied into, minus the underscore, so the link between local and field is obvious. I could skip the locals and pass the fields straight in, but the GL calls need an int array, so the one-element arrays stay. Folding everything into one reused array would save an allocation but make the code harder to read, which defeats the point. The sampler block keeps its odd extra indentation. Changing layout isn't part of this, and I'd rather keep this change to names only.

Nothing outside this method should need changes. The renamed locals are scoped to the routine, and the fields `_vertexArray`, `_vertexBuffer` and `_sampler` keep their names and values. I should check that no other local in the same method is already named `vertexArray`, `vertexBuffer` or `sampler`, because that would fail to compile. I should also check that the fields aren't shadowed in a way that changes meaning. The underscore prefix on the fields makes a clash with the new names unlikely.

There is no behavior to pin down beyond what already holds. Any existing capture or render test should pass unchanged. A sanity check would confirm that after init the three fields hold nonzero GL names, and that the sampler parameters are still NEAREST and CLAMP_TO_EDGE.